Toast calls across the app are inconsistent. Some screens call ToastUtils.showToast and others call ToastUtils.showMessage for the same kind of brief notice. Every one of these short messages should go through a single short-text toast, so the feedback looks and lasts the same everywhere.

In CardAddActivity the double-back exit hint calls ToastUtils.showToast with R.string.warn_add_bank_finished. The empty card-number check calls ToastUtils.showMessage with a string resolved through CommonUtils.getStringById. Two helpers are doing the same job, which is why toasts probably behave differently from screen to screen. The same split shows up in many other activities, fragments and popups. I am moving every call site to ToastUtils.showShortTextToast instead of keeping either old helper. The new name states the duration and content type outright. Using one call everywhere also stops the old overloads from drifting apart.

The call sites pass both resource ids and plain strings, for example the R.string resource here and the literal Chinese messages elsewhere. So showShortTextToast needs both overloads, and that needs checking in ToastUtils. Some callers pass an Activity and others pass a generic Context, so the Context parameter should take both. Neither check can change: an empty card still returns before addCard is called, and the back-press timing is untouched. A test should confirm that an empty card number shows the short toast and never calls addCard.